The service introduction click handler still builds its thumbnail preview through the opaque `s.t.c.b.a` builder and `s.t.c.i.h` loader. Other handlers are moving to readable XPopup names. This one should follow, so the image popup code is consistent and easy to read, with behaviour unchanged.

In case 0, ServiceIntroduceClickHandler constructs `s.t.c.b.a` from the fragment's app context. It calls `b(null, thumbnail, false, new s.t.c.i.h())` and then `t()` to show an image preview. The thumbnail comes from `productDetail`, and a null detail gives a null URL rather than failing, unlike cases 1 to 3. Those names say nothing about what they are. Sibling handlers such as AppointDetailClickHandler and ReportFileClick are switching to `XPopup.Builder` and `SmartGlideImageLoader`, so this file should use the same classes.

The smallest step is to swap in those types and imports and keep the same `b(...)`/`t()` calls, as the sibling Java handlers do. The Kotlin ProIntroduceClickAction goes further, using `asImageViewer` with extra arguments and `show()`. I could do that here too, but it changes the call shape and needs more checking. I'll keep the null-thumbnail path as it is. A test should confirm that case 0 still opens the preview for a present thumbnail and still tolerates a null `productDetail`.